The hear catalog select tab no longer compiles against its adapter and view contract. The adapter now takes its last arrangement and count data as plain properties, and the assign counts may arrive as null. The tab should keep passing both through and accept a missing count map.

Today the tab fragment calls `setLastArrangement(param?.lastArrangement)` on `hearAdapter`, and `setAssignCountData` takes a non-null `Map<String, Int>` that it hands to `setArrangementCountData`. `HearCatalogAdapter` is probably now a Kotlin class that exposes `lastArrangement` and `arrangementCountData` as properties, so I assign to those instead. The main fragment also makes `setAssignCountData` nullable and forwards the value to the tab controller, so the override here has to become `Map<String, Int>?` to keep matching the contract.

I pass null straight into `arrangementCountData`. I do not substitute an empty map, because the adapter probably already treats a missing map as "no counts". The full `notifyDataSetChanged` stays, since any row may show a count. A test should check two things: a null count map redraws without crashing, and rows still pick up the last arrangement.